Sending PYUSD or USDC to someone who has never held that token fails today. The transfer code expects the recipient's token account to already exist. A transfer to a fresh recipient should create their account and then go through. GameTest should cover this case.

In GameTest, the recipient gets a zero-balance PYUSD token account seeded before the send. That hides a real problem: the transaction code in TransactionAPI_fabric reads the recipient's ATA with TokenAccount.read and checks its state. When the account does not exist, accountInfo.data() is null, so the read breaks. Even when the code does reach its funding branch, it uses a plain createAccount, which allocates space but does not produce a proper associated token account. The transfer code is being fixed to handle a missing account and to create the ATA through the associated token program.

The test therefore has to stop seeding the recipient's PYUSD account, so the path with no account at all gets exercised. I only seed the sender's 7 PYUSD. I also add a comment noting that the recipient has no PYUSD account yet, so nobody re-adds the seed to make the test pass. The test should pin down that the wallet still shows the sender's balances. It should also check that the later PYUSD send to the new recipient succeeds.